The category screen is meant to take its look from the app settings the server returns: whether a search button shows in the title bar, the layout, the column count, the image style, and the background, text, overlay and tile colours. Today the settings model has no place for these category settings, and the fragment reads them through accessors that the settings types do not provide. As a result the screen cannot pick up its configured appearance. The category screen should read these values from the settings response. When the settings are missing, it should keep falling back to its plain default list.

The fragment gets its configuration from APIData's getSettings and reads the category block twice. The first read decides whether the title bar's right button is SEARCH or NONE, based on getShowSearchInHeader. The second read fills gridSettings: uiType, uiLayout, colours, image ratio and shape. Both reads call configResponse.getCategorySettings(). SettingsResponse is a Kotlin data class whose properties follow the JSON keys (billing, app_monetization and so on), and it has no category entry. Nothing backs getCategorySettings(), so the category screen cannot be driven by configuration.

The colour reads also call getApp_data() on the colour objects. In Kotlin code, a property declared in Kotlin is reached by its property name, not by a Java-style getter, so the colour object's app_data is probably a Kotlin property that must be read as app_data. I am adding category_settings to SettingsResponse as a nullable property that defaults to null, alongside the other top-level blocks. The name mirrors the settings key in snake case, like app_monetization, so it probably maps the same way the neighbouring fields do. The CategorySettings class itself is a plain Java holder with getters such as getShowSearchInHeader, getLayout and getTextColorObject. Those getter calls stay as they are. Only the entry point becomes configResponse.category_settings, and the colour reads become ?.app_data.

An alternative is to keep the fragment as it is and put a getCategorySettings() function on the data class. That adds a second way to reach the same field and breaks the pattern the rest of the settings model follows, so property access is cleaner. Renaming the property to camelCase would likely need an explicit name mapping for deserialization, which the sibling fields do not use.

The null handling has to stay exactly as it is now. If category_settings is null, the grid keeps its early return: uiType 0, uiLayout 1, no background, text colour from the first stop of the built gradient. If getShowSearchInHeader is null, the title bar button is not touched at all. A value of 1 gives SEARCH and any other value gives NONE. The image overlay is assigned only when its app_data is non-null, so bindPageList can still skip it. Background and tile colours go through buildGradient even when app_data is null, and the text colour goes through buildGradientOrNull, so those paths must keep accepting null input. The same settings model is also gaining other blocks: android permissions, appearance side menu, customer information, login module, and subscription add-on entries for customer support modules and consent forms. I should check that any other callers that read the category settings through the old getter are moved over too.

A test should parse a settings payload containing a category_settings block and check that the fields come through. A payload without the block should give null and the default list layout. Values of 1 and 0 for show-search-in-header should produce SEARCH and NONE. An overlay colour with no app_data should leave imageOverlayColor null.